The audio download test only checks that the foreground notification says "Downloading". It never checks that the notification shows how far the download has got. The test track is tiny and the server pauses after just 1 KiB, so a download never gets far enough to report progress, and the test could not catch a notification whose progress is stuck at zero. The test should make a download report progress at least once while it is paused. It should then assert that the notification under its download id shows the bytes received and the total size.

Today the test server sends a 64 KiB zero-filled track. It writes the first 1024 bytes, flushes, waits on a gate latch, then sends the rest. The cancellation test reads the last foreground notification through Robolectric's service shadow and checks only the title. The track is smaller than FileDownloader's progress step, which is 2 MiB, so the downloader never reports progress while the gate is closed. Whatever progress the notification carries is never seen. Reading only the initial foreground notification also misses any later update posted through NotificationManager.

I am making the track 3 MiB and moving the gate point to 2 MiB plus 1 KiB. That forces exactly one progress report before the stall, while the file still stays about 1 MiB short of the full size. Because the progress update is posted after the DOWNLOADING state appears, the test first waits until the shadow NotificationManager holds a notification under R.id.audio_download_notification, then reads it. Polling the service's last foreground notification instead would likely still return the original notification with no progress. Then I assert that EXTRA_PROGRESS is at least 2 MiB and that EXTRA_PROGRESS_MAX equals TRACK.length. I use "at least" rather than an exact value because the progress value depends on the read chunk size.

The server handler already writes status-dependent lengths from TRACK.length, so the larger array passes through unchanged. The 10-second gate timeout still bounds a stalled test. A 3 MiB buffer is a modest cost for a unit test. The cancel steps after this stay as they are. I should check that the download id exists under that name in the app's resources and that the progress max comes from the Content-Length the server sends.